The Wi-Fi connection screens declare the location and Wi-Fi/network permissions they need through a PermissionsRequired annotation. That annotation is imported from several different packages across the activities. These screens should all use the project's common permission annotation so runtime permission handling is consistent and maintainable.

WifiConnectForVcooActivity is annotated with PermissionsRequired, imported from the package `cd`. It requests ACCESS_FINE_LOCATION, the Wi-Fi state permissions, the network state permissions and CHANGE_WIFI_MULTICAST_STATE. The sibling activities import the same-named annotation from `permission` or `permissions` instead. This scattering is the real problem: whatever processes the annotation has to match the one that was applied, so screens pointing at different packages may not get the behaviour they expect. I standardise on NeedPermission from com.dorrodor.annotation. I swap the import and the annotation name and keep the permission array exactly as it is.

The same swap goes into every Wi-Fi connect activity, including the V2, factory and plain WifiConnectActivity variants, so none is left on an old import. Whether those old annotation packages can then be deleted still needs a look. A check should confirm that opening this screen still prompts for the listed permissions. It should also confirm that the flow only continues once they are granted.